The fragment base classes and the settings and thread screens override fragment lifecycle hooks and fetch the host activity through single-letter methods such as a(Bundle), b(Bundle) and x(). It is hard to tell which callback runs, or when. They should use the readable lifecycle and activity accessor names so the code can be understood and maintained.

In this abstract fragment, the override a(Bundle state) calls super.a(state). When state is non-null, it reattaches loaders for the ids from createLoaderIds. The comment says the default list is empty. showContent hides emptyView, calls x().S() and shows contentContainer. The restore logic and the surrounding comments describe onActivityCreated behaviour, and x() clearly returns the host activity. So I rename the override to onActivityCreated and the accessor call to getActivity(). Nothing else in the bodies changes.

This has to be done across the hierarchy at the same time. MultiLoaderRecyclerFragment, SingleLoaderRecyclerFragment, FollowedUsersFragment, NewThreadFragment and the settings fragments override the same hooks and call super, so a base and a subclass must never be left on different names. b(Bundle) becomes onCreate. I have to be careful not to rename every a(...) blindly. Calls like a() for context, and SettingsFragment's a(Bundle) that sets J = true without calling super, still need a separate look. S() on the activity is also unclear and I leave it alone. A test should check that loaders are reattached on recreation with saved state and that showContent toggles visibility.